The Duke combat tasks wrap almost every boolean check in a detour: a true/false result is turned into 1 or 0 and then passed to `isZero` or `isNonZero` to get a boolean back. This makes the NPC and object filters and the area guards hard to read and review. The wanted outcome is plain boolean conditions with exactly the same behaviour, and no helpers left behind once nothing uses them. The same cleanup should apply across the other task classes so they read consistently.

In `AttackDukeEastTask.run`, the NPC filter checks the name against `decodedStrings[intConstants[5]]` and the action against `decodedStrings[intConstants[3]]`. The tile-object filter checks `decodedStrings[2]` and `decodedStrings[intConstants[4]]`. The position guard returns `intConstants[0] != 0` unless the local player is inside `TileAreas.getNorthWestArea(nearest1)` and east of it per `TileAreas.isLocalPlayerEast`. The interacting branch tests `hasAction` against `decodedStrings[0]`. Each of these goes through a `cond ? 1 : 0` ternary that is then fed into `isNonZero` or `isZero`. That round-trip adds nothing. `isNonZero(b ? 1 : 0)` is just `b`, and both `isZero(b ? 1 : 0)` and `!isNonZero(b ? 1 : 0)` are just `!b`.

I am rewriting each condition to the bare boolean, or its negation, and leaving every constant index and string lookup untouched. I am not trying to tidy the `intConstants[0] != 0` style returns. Those have a separate shape, and changing them is outside this task. Short-circuit order stays the same because the `&&` and `||` operands keep their order. `hasAction` therefore still runs only when the name matches, and `isLocalPlayerEast` still runs only when the player is inside the area.

After the rewrite, `isZero` has no callers left in this class, so I am removing it. `isNonZero` is not part of this rewrite. Whether it still has other callers in the file needs a look before anyone deletes it. The same rewrite applies to `StartFightTask`, `UseThrallTask`, `SwapSidesTask` and `WalkToMuscaMushroom`, removing each helper only where it becomes unused. `WalkToMuscaMushroom` still calls `isNonZero` on a real int message count, so that helper stays there. A test should confirm that the filters select the same NPCs and objects, and that `run` returns false in the same cases: outside the north-west area, or not east of the object.